On the home screen's fleet insights pager, a customer with a mixed EV and diesel fleet sees engine hours in the second insight chart where fuel consumption per day should be. Tapping that chart's view-detail link also fails to open the fleet dashboard on its fuel tab. The chart should show "Fuel consumption per day", and its detail link should open the fleet dashboard with the fuel card preselected. That lets fleet owners reach their fuel data straight from the home screen.

The home screen builds its fleet insights pager (vpHomeFleetInsights) from the persona and fleet data. For a mixed EV and diesel fleet, the page that should carry the fuel chart is filled with the engine-hours chart instead. The likely cause is that the page order, or the choice of which chart goes in which slot, is worked out from the fleet type, and the mixed case lands on the wrong branch. I still need to read the adapter setup to confirm that. The fix should put the fuel chart back in its slot rather than rename titles in place. Its "view detail" action has to start FleetDBActivity with the isComeFromDashFuelCard extra set to true, so that the dashboard opens on fuel. Engine hours should stay reachable on its own page, not be dropped.

For the test in HomeTest, I wait until the adapter reports 7 pages, then jump to index 2 without animation so that neighbouring pages are attached. I don't tie the assertion to a fixed child index, because ViewPager's child order doesn't follow page order. Instead I collect every attached page's tv_fleet_title and look for "Fuel consumption per day", putting the titles found into the failure message. Then I click its tv_view_detail and check the next started activity's class and the fuel extra. The test relies on the fake backend providing a mixed fleet, which I should verify.